Tapping a garbage group row does nothing useful right now. It does not post its code-45 event on EventBus, and it does not expand or collapse with the animation. The reason is that it calls adapter and bus methods by unclear short names (`d`, `b`) instead of the real API. It should post the event and toggle the group properly, so that listeners and the UI stay in sync.

GarbageGroupProvider calls `EventBus.getDefault().d(...)` to send `MessageValue(45)` after `notifyDataSetChanged()`. In `onClick` it calls `getAdapter().b(position, true, true, 110)`. These single-letter names are unclear, and they probably don't resolve against the real greenrobot EventBus or the node adapter. Either the file fails to compile, or the event and the animated toggle never happen. The intended calls are plain enough: `post` for the bus, and `expandOrCollapse(position, true, true, 110)` for the adapter. The extra arguments and the 110 stay as they are, so the animation and notify behaviour should not change. I'll keep the code 45 and leave its placement after the redraw alone.

The same misnamed calls turn up in the sibling providers. NoticeGroupProvider uses code 50 and the same onClick. The child providers switch between `b`/`c`, which become `collapse`/`expand`, and they post codes 39, 51, 46 and 36. All of them get the same rename so that none break. A Robolectric test that registers a `@Subscribe` listener should check two things: a user tap on the group checkbox posts exactly code 45, and clicking the row flips the expanded state.